When loading more activity logs fails, the app acts as if the next page were simply empty. Users can't tell a network or query failure from the real end of their logs. A failed load should reach the caller as an error so it can be shown or retried.

Right now the completion listener for the "load more" query adds documents to `result` only when the task succeeds with a non-null result. It then calls `callBack.onLoad(result, 0)` whatever happened. A failed task therefore looks like an empty page to the caller. Pagination probably reads that as "no more logs" and stops, which hides the failure.

I'll split on `task.isSuccessful`. On success I keep what happens today: add the objects when the result isn't null, then call `onLoad` with the count still 0. On failure I call `callBack.onError("Failed to load more logs")` and don't call `onLoad`. A successful query with a null result still loads an empty list. That is a real empty page, not an error. The callback type appears to have an `onError` that takes a message, but I still need to check its signature. I also need to check that every caller handles `onError` for this load-more path. A test should fake a failed task and assert `onError` fires and `onLoad` doesn't. It should also check that a successful empty query still reaches `onLoad` with an empty list.